Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the current SDK these casts are redundant and produce lint warnings. They should go, so the code is cleaner and the warnings clear, with no change in behaviour.

Right now each MyViewHolder constructor, for example in AdpSprsKntrl, fetches txtodemeisim, txtodemetarih, txtodemefiyat and btnodeme with findViewById and casts the result to TextView or Button by hand. The activities such as GorevYap and CklKtlLst do the same thing for their RecyclerView, TextView and Button fields. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so the cast adds nothing except noise and a lint warning.

I'm just dropping the casts and keeping each assignment and ID exactly as it is. That leaves behaviour unchanged: a mismatched view type still throws ClassCastException at the assignment. I'm not switching to ButterKnife bindings everywhere, even though CklKtlLst already calls ButterKnife.bind. That would be a larger change than removing a warning calls for. The fields have to stay declared with concrete types so inference works. No new test is needed. The check that matters is that the project still compiles and the lists still render.